The private helpers that the enter paths call for group, private and secured chats are named as if they delete something. In fact each one only posts a member-status request for the chat being entered. The misleading names make the enter flow hard to read and invite wrong changes. The helpers should be renamed to say what they do, with no change in behavior.

Each of enterPrivate and enterSecured, and the group path, does the same thing. When forced, or when the user is not already in that room, it first sets the room (enterGroupRoom, enterPrivateRoom, enterSecuredRoom). It then calls sendGroupDelete, sendPrivateDelete or sendSecuredDelete. Those helpers delete nothing. Each builds a MemberStatusEvent from getCurrentId(), the matching ChatType and the chat id, and posts it wrapped in EarnRecordRequest, EarnBalanceRequest or EarnSummaryRequest. The "Delete" suffix probably echoes the class name, ChatMessageDeleter, but it misdescribes these calls. The comment about setting the room before the request goes out reads oddly next to a call named "delete". I'll rename the three helpers to describe entering, matching the methods that call them.

This is a rename only. The event construction, the request types and the order (room first, then request) all stay the same. I'm leaving the class name alone; renaming it would reach other code and is a separate decision. The helpers are private, so the only callers are in this class, which keeps the edit local. A test should show that entering each chat type still posts exactly one request of the same type, carrying the current id, the right ChatType and the chat id, after the room is set. It should also show that nothing is posted when the user is already active in that room and the call is not forced.